Bugsnag reports and sessions always go to Bugsnag's hosted endpoints. When we run the app or its tests against a local server, crash reports cannot be captured there. The run configuration should be able to set the reporting endpoint with `bugsnag.notify`, and optionally a separate sessions endpoint with `bugsnag.sessions`. When neither is set, behaviour should stay exactly as it is today.

Today BugsnagBase loads a Configuration and applies the enabled flag, the API key and the release stage before calling Bugsnag.start. It does this through short calls whose meaning is unclear (config.j().e, E, W). The client reads its configuration when it is created, so endpoints have to be set in that same block, before start. I am already touching that block, so I'll write those three settings with the named methods: getEnabledErrorTypes().setAnrs(enabled), setApiKey and setReleaseStage. That makes it clear the enabled flag only toggles ANR reporting.

For the endpoints I read "bugsnag.notify" from ConfigStore. Only when it is non-null do I build an EndpointConfiguration and pass it to setEndpoints. The sessions endpoint comes from "bugsnag.sessions" and falls back to the notify endpoint, so a local server needs only one key. If notify is absent, a sessions value alone is ignored and Bugsnag's defaults stay. I think that is right, because sessions without a notify target makes little sense. I still need to check that ConfigStore.get returns null for missing keys, and whether an empty string could be stored, since that check is null-only. A test should cover three cases: both keys set, only notify set (sessions equals notify), and neither set (default endpoints).